Two local variables in ColumnListActivity have misleading names. The one holding the "Column_Info" intent extra is called as if it were a resource list. In the ad list success callback, a local variable has the same name as its type, Response_ADList, which makes the code hard to read. Rename both to clear, conventional names without changing behaviour.

When the activity reads its intent, it takes the "Column_Info" extra into a variable named reslistSerializable and casts it to _ColumnInfo. The name points to a resource list, which this extra is not, so I'll call it columnInfoSerializable to match the adlistSerializable pattern beside it. In the onSuccess callback, the variable Response_ADList shadows its own class name. The line gson.fromJson(t, Response_ADList.class) only works because Java still resolves Response_ADList.class to the type, and a reader has to stop and work that out. I'm renaming it to responseInfo in lower camel case.

This is a rename only. The null checks, the JsonSyntaxException fallback to null, the toast on failure, and the assignment of ADList followed by checkToShowFragment() all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. A test isn't really needed. Compiling and a quick check that the ad list still loads and the column info still arrives are enough.